A count-per-month habit appears as still due on a calendar day while its month count for that day is below the target. Nothing yet checks that this count only includes punches up to and including that day. Later punches in the month must not count, or early days could wrongly look done.

The calendar decides whether a count-per-month habit is still due on a given day by comparing a month count against the habit's target. That count comes from `countInMonth` on `CalendarViewModel`, which takes the punch list, the year, the month and the day. The punches are integers in a year-month-day form such as 20240305. The risky part is the bound. If the count takes the whole month, a day early in the month borrows punches that happen later, and the habit looks finished before it is. If the bound leaves out the day itself, a punch made that day goes missing. I want a test that pins both.

I am testing the view model method directly instead of going through `HabitCalendarActivity`, as the other tests in `HabitTest` do with adapters and `waitFor`. A direct call is exact and needs no waiting on the UI. The data has one punch before the queried day, one on it and one after it: the 1st, 5th and 12th of March 2024, queried on day 5. The expected count is 2, which holds only if the day itself counts and the later day does not. Only a new import and the test are needed. Creating `CalendarViewModel` with its no-arg constructor outside any activity probably works, but that still needs a check.